Each concrete screen test (Screen6 through Screen10) has to override three abstract methods on the shared page-screen test base just to state which screen class it opens, which page Initialize loads, and which store page Rate App starts. That is about a dozen lines of boilerplate per class for three constant values, and it hides what the test is actually configured with. I want each test to declare its screen, page and store page once, compactly, with the shared tests behaving exactly as they do now.

Right now PageScreenTest declares screenClass(), page() and storePage() as abstract. The open() setup builds the activity from screenClass(). The initialize test compares the last loaded URL to page(), and the menu test checks that Rate App views storePage(). Screen6PageTest calls page() too, when it pushes history and checks the URL after going back. Every leaf test overrides all three methods with one-line returns and imports Form only to spell the return type.

Because these values never change during a test, I'll make them final fields set through a constructor on PageScreenTest. I could keep the methods and have them return fields. But that leaves two ways to reach the same value, and the point is to get rid of the indirection. The intermediate abstract classes, Screen6PageTest and Screen9PageTest, then each need a constructor that passes the three arguments up. Each leaf test gets a public no-arg constructor that calls super with its literals. That matters because JUnit, run here through RobolectricTestRunner, has to build the test class with a public zero-argument constructor. The leaves can drop the Form import, and the two intermediate classes need to import it. Screen8Test still overrides the initialize test to add its title check, and that override must survive.

A field holds the same value on every read, just as the method did, so nothing changes in behaviour. The existing tests are the check: each screen should still assert the same page and store URLs as before. That includes Screen9's long encoded PDF URL, which I copy over character for character.